The OQL select parser only accepts a WHERE clause after GROUP BY/HAVING. A standard query such as "select ... from ... where ... group by ..." does not get its WHERE clause parsed correctly. WHERE should be recognized before GROUP BY, in normal SQL order.

In OQLParseUtils, after the from part, the select parser checks for GroupToken first, matching group by and an optional having expression. Only after that does it check for WhereToken and call select.setWhere(exprParser.expr()). So when a query has WHERE followed by GROUP BY, the parser reaches the group check while the current token is still WHERE. The group check is skipped. The where branch then consumes the condition, but the group by that follows is never handled by any branch before ORDER BY. The fix is to move the where block ahead of the group block, keeping having nested under group and order by after both. I prefer reordering the blocks over accepting both orders, since clause order is fixed in SQL and accepting both would only invite odd queries.

Tests should pin down where-only, where plus group by, where plus group by plus having, and all of these with order by. Each should check that setWhere and the group and having fields end up set. Queries that put GROUP BY before WHERE are no longer parsed that way. I still need to look at how the leftover tokens are reported in that case.